Switching the search type while the next page of results is still loading leaves the old request running. It can drop its rows or its loading row into the freshly started list. Likewise, entering a new query while viewing a channel's playlists searches inside that channel instead of starting a normal search of that type. Each switch or new query should give a clean list of only the new results, with no loading row left over.

Today a reload resets the page counters, builds a new adapter and inflates a fresh footer. Nothing stops the page task that is already running. That task still holds the old footer instance, so a removeFooterView at the end targets a view the list no longer expects. It can also append its parsed videos and overwrite the page token of the new list. I plan to keep a reference to the current task, set in onPreExecute, and cancel it with cancel(false) at the start of every reload. In the background loop I check isCancelled() before adding each video and before reading pageInfo, so a stale task returns before touching rows or the token. I also remove the old footer before inflating the new one. A cancelled task never runs its own removal, so its footer would otherwise stay attached. The other SearchActivity variant needs the same edits.

onNewIntent keeps the drilled-in mode, such as ChannelToPlaylist. I map PlaylistToSong back to Playlist, and both channel modes back to Channel, before reloading. The test should start a song page load and switch to channels mid-load. It should then assert no footer remains and only channel rows are present. Finally, it should open a channel, search "city", and expect only the matching channel.